The error response model still registers its four property validators (error code, error description, details, transaction ID) with the old "optional" designation, while the validation layer is moving to a different designation for how properties are classified. Every model class needs to declare its properties the same way. Otherwise the error response may be validated or mapped differently from the other message types. The wanted outcome is that its properties follow the new classification and keep their existing rules and checks.

Today each validator in ErrorResponse is configured with a getter, a setter and a value converter. It is then marked with setOptional(), given ValidationRule.DEFAULT, and given metadata through PropertyValidator.ValidatorMetadata.Builder; for the description, details and transaction ID properties, the delegate shown is STRING. The same pattern runs through Challenge, TransactionData, AcsDetails, ErrorDetails, MerchantRequest and ImageUrls. In TransactionRequest, the nested ErrorResponse property also carries setUnique(). The classification those flags express is being replaced by setMapped(), and by setNested() in place of setUnique(). So each setOptional() call here becomes setMapped(). I am swapping the flag one for one rather than inferring per-property semantics, because nothing else about these properties is meant to change.

The getters, setters, converters, rules and metadata builders stay exactly as they are. The comment about the DEFAULT rule followed by a string check and then an object check still holds. The other model classes change in the same way, and the nested ErrorResponse entry in TransactionRequest moves from unique to nested. I still need to look for any remaining setOptional() or setUnique() callers and for code that reads those flags back, since those readers probably need to consult the new designation. A test should pin down that all four ErrorResponse properties report the mapped designation and not the optional one. It should also confirm that validating an ErrorResponse gives the same results as before, with the DEFAULT rule and the string checks unaffected.